Across the app, network requests are built with bare integers for the HTTP method, such as 0 and 1. In the project screen that renames, deletes and lists saved projects, a reader has to know Volley's internal numbering to tell a GET from a POST. The same thing happens in the other activities that load project lists or add colours to a project. I want every one of these call sites to name the HTTP method it uses. The requests should behave exactly as they do now, and a later edit should not quietly switch a request to the wrong method.

In MyProjectActivity, three request objects take a raw int as their method argument. RenameProjectRequest and DeleteProjectRequest pass 1, and the ProjectListRequest built in the background task passes 0. In Volley's Request.Method, 0 is GET and 1 is POST. So rename and delete are POSTs with the project id appended to the URL, and the saved-project list is a GET against savedProjectUrl. The numbers work, but nothing at the call site says so, and a typo such as 2 or 3 would compile without complaint and send PUT or DELETE instead.

The fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. These constants hold exactly the values 1 and 0, so the URLs, bodies, listeners and queueing stay as they are. A wrapper or enum of our own would mean changing the custom request constructors, which probably just forward the int to Volley. The Volley constants are already the canonical names and need nothing new. The import goes next to the other imports; ordering is cosmetic.

This is really a sweep across the codebase. The same pattern appears in OurProductInDetailsActivity, MatchColorSecondActivity, PaintVisualizerActivity and OpenCameraActivity, and each of them needs the import and the named constants. OpenCameraActivity also builds a plain Volley JsonObjectRequest with 1, which gets the same treatment. While I'm in those files I'll swap two other magic numbers for their names: setVisibility(0) becomes View.VISIBLE and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. Both values are 0, so behaviour is unchanged. Other places still passing raw method or flag ints need a look too. This does not touch the existing quirks the comments describe, such as an empty projectId posting to the bare endpoint or projectList being replaced on the background thread. Those are out of scope here.

A test, probably a unit test for each request class or a check with a mocked RequestQueue, should pin down the outcome. Rename, delete and add-colour requests should report getMethod() equal to Request.Method.POST, and the project-list requests should report Request.Method.GET. Each should still use the URL it had before, with the project id appended where it was. That keeps the wire behaviour fixed while the literals go away.